The theme cell in the Settings screen cannot be used as a surface's content: a surface hands its content only a composer and changed flags. The cell should render there, showing the preset's name, in the palette's primary colour when selected.

StockCheckContent is a Function3 lambda whose invoke takes three arguments. Kind 4 is SettingsContent's theme cell, which draws the preset's name in the palette's primary colour when selected. A surface expects its content as an nc.g_2 and calls j with only the composer and the changed flags. The class does not implement that interface, so the cell cannot be passed in directly. I make StockCheckContent implement nc.g_2 as well and have j forward to the existing invoke with null in the first slot. That is simpler than writing a separate wrapper class, and the drawing logic stays in one place.

The edge case is the null first argument. I still need to check that the kind-4 branch of invoke never reads that parameter, or it will fail when reached through j. The other kinds keep going through Function3 as before. The caller in the settings code probably has to hand the cell to the surface now, and that needs a look. A test should call j on a kind-4 instance, selected and unselected, and check that it draws the same thing as invoke does.